The app settings object that holds the remote config uses generic names such as level, mode, chunk, offset, region, group, tag, extra and desc. None of them says what the value controls. Callers end up reading getRetries() to decide on the no-SIM check and getTotal() to decide on banner ads, which is very hard to follow and easy to get wrong. Every field and accessor should be named after the config value it actually carries, like the SIM-card check switch, the Sigmob ad switches, the sign-in gold and the slideshow images. Behaviour must not change.

AppSettings is a plain holder. It has a long positional constructor, one field per config value, and getters for most of them. Its names have nothing to do with their meaning. RiskChecker reads getRetries() for the SIM-card check, getMode() for dual-app detection, getChunk() for emulator detection, getOffset() for root and getDepth() for USB debugging. MainActivity gates the whole risk check on getLevel(). SplashActivity reads the splash type from getRegion() and the Sigmob splash switch from getSortOrder(). Nobody can check whether a call site reads the right value without tracing constructor positions by hand. That is the whole problem. The values themselves are fine, and the labels are not.

I will rename rather than wrap, because wrapping would leave two names for every value. I will not add new semantic getters beside the old ones either, since that keeps the confusing names alive. Each field, each constructor parameter and each getter takes a name that describes its value: startSwitch, phoneCard, gamesMoreOpen, phoneEmulator, phoneRoot, phoneDebug, phoneCharge and suspicious for the risk switches. The Sigmob switches become gromoreSigmob, sigmobSplash, sigmobBanner, sigmobInterstitial and sigmobReward. The content fields become headNotice, shopUrl, slideshow, skitId, logoMessage, signInGold and templateMine, and so on. hint, note and icon already say what they are, so they stay.

The key constraint is the constructor's parameter order. Whatever builds AppSettings passes arguments by position, so I keep every slot where it is and only rename it. The first parameter stays the old level slot, now startSwitch. The third stays the old chunk slot, now phoneEmulator, even though the phoneEmulator field sits lower in the field list. The last stays the old cacheKey slot, now emailContact. The field initializer default of 20 moves with pageSize to coolingTime. If I reordered the parameters, every construction site would silently swap values with no compile error, because most of them are int or String. I must avoid that failure mode above all, so I check each rename against its slot index and not against the field declaration order.

Callers have to move in step. RiskChecker, MainActivity, SplashActivity, MyFragment, SigninUserFragment, LoginActivity and ImageSliderAdActivity each switch to the new getter names. One MainActivity call reads the splash switch and discards the result. I only rename it and leave its behaviour alone. The javadoc in ImageSliderAdActivity also names the config fields, so I update it to slideshow and Skit_ID. The code that parses the config and calls the long constructor still needs a look, to confirm its argument order matches the slots I kept. Any other files that call the old getters must be renamed too, or the build will fail. That failure is useful, because it finds every caller.

There are a few edge cases. Some fields seem to have no getter, such as phoneModel, ipNumberType, lowPrice and name's neighbours. I only rename those and add no accessors they don't need. The no-argument constructor probably relies on the field initializer, so coolingTime should still default to 20 there, and that is worth confirming.

A test should build AppSettings through the long constructor with a distinct value in every position. It should then assert that each getter returns the value from its expected slot: startSwitch from position one, phoneEmulator from position three, coolingTime from position fifteen, emailContact from the last, and so on through every getter. It should also check that a default-constructed instance reports a coolingTime of 20. That test pins down the one thing a rename like this can break, which is the mapping from position to meaning.